The inflate helpers in the catalog item card indicator binding call the data binding library through unclear short names. Nobody reading the class can tell what those calls do. The class should use the library's descriptive names and keep inflating and binding the same layout as before.

Right now the three-argument inflate passes androidx.databinding.g_2.g() as the component to the deprecated four-argument overload. That overload calls ViewDataBinding.x with LayoutIds.catalog_item_card_indicator, root, attachToRoot and the component, then casts the result to CatalogItemCardIndicatorBinding. Nothing about the behaviour is wrong. The trouble is that g_2.g() and x say nothing about their purpose. In context they act as the default-component lookup and the internal inflate. I'll point them at DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal with the same arguments in the same order. I won't add a wrapper or an alias, because that would leave the unclear names in place.

The layout id, the parent and attach handling, and the cast stay as they are. So a layout bound to another class still throws ClassCastException. The other binding classes use the same calls and need the same rename, or the project ends up with mixed names. Some of them, such as FrameContainerBinding, go further and use names like n(), y() and B() in their own bodies. I still need to confirm that the library side really exposes these descriptive names. A test should inflate the layout through both overloads, with and without a root, and check that it gets a CatalogItemCardIndicatorBinding back.